The landing tests stop short. The discover article test only checks the article title and never confirms that the article page itself is loaded into the web view. The spotlight article test never confirms that its conservatory ticket deal appears. Both gaps could let a broken article or a missing deal pass unnoticed.

Today the discover article test builds HostDiscoverActivity from the intent and waits until "Hawker favourites" shows in txtArticleTitle. It then takes a screenshot, so a blank or wrong page in R.id.webView would still pass. I'll use Robolectric's shadowOf on the WebView and assert its lastLoadedUrl equals the hawker-favourites page the test data is expected to point at. I'm asserting the URL rather than the page content because Robolectric's WebView does not render, so the last loaded URL is the meaningful thing to check.

In the spotlight test, the deal line, "Conservatory tickets 15% off", probably arrives separately from the article text. So I'll use waitUntil rather than a one-off check, to avoid a race. I'll put the wait after the screenshot, so the screenshot still comes right after the text assertions. It goes before the "Find out more" click. The fake data these tests read probably needs a look, to confirm it supplies both the article URL and the deal.